Folder sync hands the folder ids from the sync response straight to the delete and update use cases. Those use cases expect ids in different forms, so the ids no longer fit. Sync should pass the same folders to each use case, in the form that use case expects.

Right now `RouteFolderSyncWorker` takes `deletedIds` and `updatedIds` from `updatedAndDeletedFolderIds` and passes them unchanged to `deleteFoldersUseCase` and `updateFoldersUseCase`. The id types on this path are probably being changed along with other files: the delete side should take integer ids and the update side string ids. `UpdateRouteSummaryUseCase` gets the same treatment, turning its `routeIds` into strings before `updateRouteSummaries`. I don't want to retype the response model just to suit two consumers that disagree. So I convert at the call site. Deleted ids go through `toString().toInt()`, which works whatever the source type is, as long as it prints as a whole number within the `Int` range. Updated ids go through `toString()`.

The risky case is a deleted id whose text is not a valid integer. `toInt()` would throw there. I still need to check how that exception surfaces in the surrounding result handling. The existing behaviour stays: deletes run before updates, and each call is skipped when its list is empty. A test should check four things. Deleted ids reach the delete use case as matching integers, in order. Updated ids reach the update use case as matching strings. An empty sync makes no use-case calls. Deletes still come before updates.